The icon box in the IP binding and Midtrans screen gets its content alignment from `TextStyleDefaults.center`, a text-style default, and not from a layout alignment. That makes it unclear whether the 20-unit icon is centered. The box should use the standard layout center alignment, so the intent is plain and consistent with the other screens.

Right now `iconBoxPolicy` is built with `ColumnPlaceholder.boxMeasurePolicy(TextStyleDefaults.center, false)`. The comment above it says the 36-unit rounded box is meant to center a 20-unit icon. Pulling that alignment from `TextStyleDefaults` is confusing because it is named as a text-styling constant. It reads as if a text default were driving box placement, and a reader cannot easily tell whether it even resolves to a two-dimensional center. Other screens are moving to the Compose-named forms, for example `Alignment.Companion.getTopEnd()` and `Alignment.Companion.getStart()`, and `ColumnKt`/`RowKt` measure policies.

So I pass `Alignment.Companion.getCenter()` directly. The measure-policy call and the `false` argument stay as they are. Only the alignment source changes, so nothing else around the box needs touching. I should still check whether `TextStyleDefaults.center` is used for box alignment elsewhere in this file. A UI check should confirm the icon sits centered both horizontally and vertically in the tinted box.